Parameter settings whose form controls have numbers containing capital letters (for example "ownerId" or "startDay") lose their values on the edit screen. The user saves with "修改成功。", but on reopening the user and date fields are blank. Saved values should show again whatever the case of the control number, or the form looks like it didn't save.

In CommonParamSetEditPlugin, loading the stored parameter JSON into the form lowercases the control number in most places. It does this for the model field name and also for the key it reads back from param1, in the containsKey checks and the get/getLong calls. The BASEDATA/USER and MULBASEDATA branches already read the value with the original getNumberWithDefault(). So the stored JSON is probably keyed by the number's original case. With "ownerId" the lowercase lookup misses and nothing is set. Date, datetime, date-range and time-range fields miss the same way. The fix is to keep lowercasing for the model field name, since that is how the form fields are named, and to use the number as-is for every key read from param1. Lowercasing the stored keys instead would mean changing the saving code and the data already saved, and that still needs a look.

A test should seed a preset param with a user control "ownerId" and a date control "startDay". It then sets them through the lowercase field names, saves, reopens the record, and checks that "ownerid = 张三" and "startday = 2026-12-01" still show.